The gun item classes carry an unused `EntityEntry` import and unused local variables in their projectile tick methods, which clutter the code and raise compiler and IDE warnings. The frag grenade's tick method and imports should be tidied up with no change in behaviour.

In the frag grenade's projectile tick, after `super.func_70071_h_()`, I copy the position into `x`, `y` and `z`, the world into `world`, and `field_70250_c` into `entity`. Once `field_70254_i` is set, the block-hit procedure runs at the truncated position and the entity is removed, so it fires only once. The coordinates and `world` are probably what that procedure call uses, so they stay. `entity` is never read, and `EntityEntry` is imported but never used, since registration goes through `EntityEntryBuilder`.

Most of the other bullet classes drop their whole block of locals because their ticks only despawn the projectile. I can't do that here without breaking the procedure call, so I remove only `entity` and the import. Before deleting, I'll check that nothing else in this file refers to `EntityEntry` or that local `entity`. The `Entity` and `World` imports may still be needed elsewhere in the file. A check should confirm the file compiles without these warnings and that a grenade stuck in the ground still triggers the block-hit procedure exactly once before removal.